When a user answers an interaction (poll, quiz and so on) on a moment, or the interaction page asks the player to do something, the moments view holder handles it on its own. The host's moments action listener never hears about it. Hosts need to be told of both, with the moment and the interaction, so they can react, track or forward them like the other moment actions.

Right now the moments view holder passes two lambdas to the interaction page's loader. For an answer it calls item0?.content?.dispatchHtmlInteraction with the action and model.id. For a page message it runs action.runAction on the item. Neither goes through MomentsActionListener, so the host sees moment actions like onSeek but nothing from interactions. I'll add two callbacks to the interface. onInteractionResponse takes the PlayableItem, the InteractionModel and the response string, since the host needs to know which interaction was answered. onInteractionEvent takes the item and the action string.

The holder then calls these, still only when item0 is non-null. Every implementer of MomentsActionListener has to add both methods; those need a look. Whoever used to get dispatchHtmlInteraction and runAction probably has to do that work inside the listener now. A test should check that an answer reaches onInteractionResponse with the right item and model, that a message reaches onInteractionEvent, and that nothing fires when there is no item.